On the last stretch of the Rogues' Den course, the bot flips the run setting on every tick while it walks between waypoints. So run ends up switching on and off instead of staying on. Two other walk loops only stop when the player stands exactly on the target tile. If the player leaves the course area, for example after failing an obstacle, those loops can spin forever. The bot should keep run on through that stretch, and it should never get stuck walking toward a tile it can't reach.

The two walk loops toward point61 and point59 call Movement.toggleRun() once per tick inside the loop. Toggling is not idempotent, so each pass flips the state back and forth. Which state the bot ends in depends on how many ticks the walk takes. The fix is to guard the call with Movement.isRunEnabled() so it only turns run on. I prefer that to hoisting a single toggle out of the loop, because the run state can change mid-walk, for instance if the player toggles it by hand. Re-checking every tick makes sure it ends up on no matter what it started as. The loops toward point11 and point58 are guarded only by the exact-tile check. The neighbouring loops already add area.contains(player location) as an exit condition. I'll give these two the same guard, so a fall or teleport out of the area breaks the loop instead of hanging the routine.

The test should start the player near the end of the course with run off. After one executeTick, it should check two things: that the walk step toward 3028,5047,1 appears in World.actionLog, and that World.runEnabled is true. The 3028,5047,1 tile probably corresponds to one of these waypoints, but I still need to check. With run starting off, a blind toggle could finish in the wrong state. The guarded version only ever turns run on, so it must end up true.